Adapters and activities across the app still cast every findViewById result to its view type, e.g. (ImageView) and (CheckBox) in ReflectMyReadListAdapter. The casts are redundant now and lint flags them. The result should read cleanly, with the same behaviour.

In getView of ReflectMyReadListAdapter, the row looks up the icon and the checkbox with explicit casts, (ImageView) and (CheckBox), on the result of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast noise and an IDE warning. I will drop the casts and let inference pick ImageView and CheckBox. The runtime check is the same either way, so if the layout's view type is wrong, it still fails with a ClassCastException at the assignment. The view ids and the binding of icon, summary and isReach stay untouched.

This only compiles if the project's compile SDK provides the generic findViewById. I should confirm that in the build config rather than assume it. I'll apply the same cleanup to the other adapters and activities (ViewHolders, headers, footers) and fold the `? true : false` ternaries into plain booleans while I'm there. No new test is needed beyond a clean build and the existing screens still rendering their rows.